The static `act` field on CameramanActivity and on several sibling screens keeps pointing at an instance after that screen has been destroyed. The reference should be cleared once the screen it names goes away. That keeps dead activities from lingering in memory, and it lets code that checks these fields see that the screen is gone.

CameramanActivity sets its public static `act` in initData, so the field holds the last created screen. Nothing in the class clears it. After the activity is destroyed, the static keeps the whole dead Activity reachable, along with its views. Any caller that reads `act` gets a finished instance and cannot tell that the screen is gone. I will override onDestroy, call super first, and null the field only when `act == this`. That identity check matters when a newer instance has already replaced the field: destroying the older one must not wipe out the live reference.

The same pattern runs through the other screens with a static `act`. Their field docs need updating too. The finishing helpers in LoginActivity and NextGetCodeActivity currently dereference NavigationActivity.act, and in places LoginActivity.act, without checking. Those fields can now be null, so those calls need null guards. A test should destroy one instance while another is live and confirm that `act` still points at the survivor.